The settings dialog builds its WebView in code, and that WebView is never torn down when the dialog's view goes away. Closing or recreating the settings dialog should release the WebView cleanly. Reopening it should show the loading spinner again until the first page finishes, as it does on first open.

Right now `loadSettingsWebView` creates a fresh `WebView` with `requireContext()`, enables JavaScript, and sets a `webViewClient`. Per the comment, the view is attached only after its first page finishes, and the spinner shows meanwhile. Nothing ever detaches, stops or destroys that WebView. When the fragment's view is destroyed, the old instance probably keeps its native resources and its reference to the context. `initialPageLoad` is probably set once and never reset. If the view is rebuilt, a second load would then skip the first-page attach-and-hide-spinner path.

I'll override `onDestroyView` to undo the setup. It removes the WebView from whatever `ViewGroup` parent it has, using a safe cast because it may not be attached yet if the page never finished. It then calls `stopLoading`, then `destroy`, and finally calls super. The WebView must be detached before `destroy`, or the parent can still touch a destroyed view. In `loadSettingsWebView` I'll set `initialPageLoad = true` before building the view, so each new view starts with the spinner flow. A test should dismiss the dialog mid-load and after load and check there is no crash. It should also confirm that reopening shows the spinner until the page finishes.